On a second launch the home screen is first built from the layout stored by the previous run. If that layout's first tab is a big-trip list, its load can still be running when the fresh layout arrives from the server and the tabs are rebuilt. When the old load then finishes, it still reports to a module that has already been torn down. The home screen should come up cleanly from the fresh layout, with the usual tabs and the first tab selected, and later tab loads such as the car list should still finish. The launch test should cover this second start.

The model handler's load runs the event's fetch on its executor. It then posts to the main thread, stores the fetched items, and calls onLoadFinish on whatever callback it was given, with no check. Loads run one after another. That is fine while the module that asked for the load is still on screen. It goes wrong when a layout rebuild replaces the tabs while a load is queued or running: the finish arrives at a module from the old tab set. That module has already been destroyed, and it may try to update views or state that no longer belong to the live home screen.

I want the fix where the report happens, in the handler, not in each module. Before calling onLoadFinish I check whether the callback is a SpotliveModule whose destroyed flag is set, and I skip the call if it is. I need to confirm that the flag exists on the module base and is set during teardown, and add it if not. I keep store(items) unconditional. The Item table is shared and adapters read it on the main thread, so the fetched rows are still valid data, and only the notification to a dead module should go. Callbacks that are not modules, such as anonymous listeners, keep getting onLoadFinish as before. I also considered cancelling the in-flight load when the tabs rebuild. But the executor runs loads in turn, and the handler is the one place every finish passes through, so a guard there is simpler and covers loads that are merely queued as well.

The test needs to recreate the race on purpose. After the first launch and teardown, I save a one-item layout with theme "13" titled 资讯, so the stored layout opens on a big-trip list. I then make the paused AsyncTask executor run tasks inline. That way the fresh layout probably lands during setup while the big-trip load is still pending, and the rebuild happens before that load reports back. On this second activity I assert that the current module is a StreamlineModule and that the module count matches the expected top-level list from the first launch.

The first launch used to finish by dispatching its own LoadEvent with a throwaway callback and spinning until it ended. That only existed so the queue would drain inside this test. A better check of the real path is to click the car list tab, assert its loadingView is visible, and wait until it is GONE. Because loads run in turn, that also means every earlier load has ended. I do this after both launches. On the second launch it shows that the abandoned big-trip load did not stall or break the loads after it. With this, the LoadEvent and ModuleCallback imports are no longer needed here.

The test repeats the same polling loop several times, with different bounds. I fold these into one waitFor helper that takes a condition. It idles the main looper between sleeps, up to 200 rounds of 25 ms, and asserts the condition at the end. The two launch waits, for modules to appear and for the push title setting, use it too.

For edge cases, the first launch tears down its activity before the second begins, and the second is destroyed at the end. That way a later test's layout load cannot rebuild this home screen. The inline executor override is left in place after the second build, so that still needs a look if it could affect later tests.